Several of the web activities, including CardApplyWebActivity, compare against bare numbers. They check the SDK level against 19 and the activity result code against -1. A reader has to know what those values mean. The checks should use the platform's named constants instead, so the intent is obvious and lint is satisfied. Behaviour must not change.

In CardApplyWebActivity, two Runnables posted to webCountWebView choose between evaluateJavascript and a javascript: loadUrl fallback. They do this by testing Build.VERSION.SDK_INT >= 19. onActivityResult bails out when resultCode != -1. Both literals have platform names. 19 is Build.VERSION_CODES.KITKAT, the level where evaluateJavascript appears. -1 is Activity.RESULT_OK. Swapping in those names keeps every comparison identical, so nothing changes at runtime. The only gain is readability.

I use RESULT_OK unqualified because the class extends WebCountActivity, which probably descends from Activity. I should confirm that it compiles. The same literals also appear in RecordYiDiJiuYiWebActivity, RecordTransferWebActivity and InsuranceInfoWebActivity, both in the evaluateJavascript branches and in startImagePick's < 19 check. I want them all cleaned together so the style stays consistent. The same applies to the Intent.ACTION_VIEW and FOCUS_MODE_CONTINUOUS_PICTURE strings elsewhere. The case 0 branch reads data.getData() after the RESULT_OK check. I'm not touching that here. A test only needs to confirm that results other than RESULT_OK still return early and that the JS dispatch path is unchanged on both sides of KitKat.